The image-to-GIF screen talks to its libraries (top bar, grid adapter and click listener, media picker, dp conversion) through short names like t, m, q, J, N, w, d_2, i_2 and e_2.a. Nobody can tell from them what the code does. The code even admits that the meaning of the picker's 2 and 9 is unknown. I want this screen to use the libraries' readable public names, so that a reader can see the picker limits (at least 2, at most 9 images) and the rest of the flow. Behaviour should stay exactly as it is today.

Right now `initView` sets the title and adds the back and complete buttons with `t`, `m()` and `q(...)`. It spaces the grid with `e_2.a(mContext, 12)` and registers the picker with a contract of type `l`. The callback gets an `n`: it checks `d()`, loops over `c()`, and reads each `i_2` item's path with `f()`. The grid adapter gets its list through `J`, its tap handler through `N` with a `d_2` whose method is `c`, and looks up items with `w(position)`. The picker request is an `m`, set up with `j()`, `i(2)` and `h(9)`. The code runs, but a reader can only guess what any of it means. The comment beside the request even says the meaning of 2 and 9 is not shown. That is the real problem: nobody can safely change the minimum or maximum image count.

My fix is to call each library through the names it publishes. The top bar becomes `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The adapter becomes `setNewInstance`, `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, and `getItem`. The picker becomes `PickMediaContract`, `PickerOptions`, `PickerResult` and `MediaModel`. I considered keeping the short names and only adding comments, but the existing comment shows that approach has already failed. A thin wrapper of our own would just add another layer to decode. For the 12dp spacing I use `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency. I still need to confirm it returns the same pixel value as `e_2.a` did, because grid spacing is the one place where a different rounding would show on screen.

Behaviour has to stay the same, so the mapping matters. In the request, `j()` becomes `selectImages()`, `i(2)` becomes `setMinCount(2)` and `h(9)` becomes `setMaxCount(9)`. With that in place, the comment can finally state the limits plainly: at least 2 images, at most 9. In the result callback, `d()` becomes `isPicked()`, `c()` becomes `getMediaList()`, and `f()` becomes `getPath()`. I need to check each of these pairs against the library before trusting it, especially min versus max.

The edge cases I want to keep intact are all in the code already. Each picked image is still inserted at index 0, so a batch appears in reverse pick order ahead of earlier images. The add cell is added once before the list reaches the adapter, so it stays last. Taps on image cells still do nothing; only `isAddBtn()` opens the picker. The launcher still gets a null check before `launch`. The generic type on `imagePicker` changes from `m` to `PickerOptions`, and the local variable in `imgPicker` has to change with it.

This screen is not the only user of these short names. `ImageConcatActivity` reads `i_2` items with `f()` and uses Glide's `P` for the placeholder. `AboutActivity`, `FeedbackActivity` and the top bars elsewhere use `t` and `m()`. The ViewBinding classes call `Utils.c`. I want all of them moved to the readable names together, so the project never mixes both forms for the same library. `ImgInfo`, `ImageGridAdapter`, `GridSpacingDecoration` and `ViewIds` need to exist with the shapes this screen expects. In particular, `ImgInfo`'s four-argument constructor takes a mask of 1 for the add cell and 2 for a picked image, and that mask decides which fields keep their values.

A test should check the following:
- The picker opens only from the add cell and enforces a minimum of 2 and a maximum of 9 images.
- Picked paths land at the front of the list in reverse pick order.
- The add cell stays in the last position after several picks.
- Cancelling the picker leaves the list unchanged.
- The title, back button and complete button still appear and act as before.
- The grid spacing matches the previous build.